Whenever the broadcast-register service is started again, for example by its repeating alarm, it registers its time receivers once more. After a restart the app ends up with more than one registration listening for TIME_TICK and the other time broadcasts, so each minute tick can be handled several times. Each start should leave exactly one receiver taking TIME_TICK, no matter how often the service restarts. There should also be a test for this.

Right now _myfunctionhere runs the same steps on every start. It calls _broadcast.Initialize, adds the TIME_SET, TIMEZONE_CHANGED, TIME_TICK and DATE_CHANGED actions, calls registerReceiver for each of them, and then stops the service. _broadcast is a static field, so it lives across service restarts within the process. Nothing checks whether the registration has already been done, so a second start repeats the Initialize and register steps. The new test is meant to show whether that leaves more than one registration taking TIME_TICK.

I want to guard the whole Initialize-and-register block with a private static boolean, _receiversregistered, set only after all four registerReceiver calls succeed. Because the flag is static, it is probably reset when the process dies, and that is when the receivers go away too. I considered unregistering on each start and registering again, but a plain guard is simpler and keeps the receiver alive between starts. The StopService call stays outside the guard, so every start still ends the service as it does now. If an exception is thrown partway through registration, the flag stays false and the next start tries again.

The test needs a clean App state before each case, so I'm adding App.reset() in a @Before. The test then does a first run, fires the broadcastregister alarm and runs the started services. It reads the private receiver field of BroadCastReceiver through reflection and counts the registered receivers that match it and have TIME_TICK in their filter. The count must be exactly 1.